In the category adapters and their select listener, integer parameters and one local are named `i2`, though no `i` exists alongside them. This affects the position or view-type arguments of onBindViewHolder, getItemViewType, onCreateViewHolder and onItemSelected, plus a small style helper and a remainder local. The stray suffix reads like a leftover and makes people wonder whether a second index is meant. Give these integers the plain conventional name so the code reads cleanly. Behaviour must not change in any way.

In this adapter, onBindViewHolder casts the holder to BaseSubCategoryVH. It then passes the holder and the boxed index to PatchProxy.proxy with id 7888 and binds the Pile taken from getItem. getItemViewType does the same with id 7890 and returns pile.type. Both methods call the integer `i2`, and no other variable of that kind is in scope. The name carries no meaning. Renaming it to `i` is purely cosmetic. The value is still boxed into the Object array the same way, and the Class arrays and method ids stay as they are, so the patch dispatch sees identical arguments.

I want the sibling adapters to match. That covers CategoryMainAdapter (the ItemSelectListener interface, onCreateViewHolder, onBindViewHolder), CategoryGroupAdapter (onBindViewHolder, getItemViewType, the remainder local in the padding code, isGridStyle) and CategoryMainSelectListener.onItemSelected. Other files change too. Renaming the interface parameter has no effect on implementers, because Java parameter names are not part of the signature. One place needs care: in the grid padding, `i2` is a local holding `size % 3`. I have to confirm nothing else named `i` is in scope there before reusing the name, otherwise the result would not compile or would shadow a variable.

I am leaving the existing comments alone. These include the note that the cast runs before the patch check and the ClassCastException warning. They still describe the code accurately, and changing behaviour is out of scope. No new test is needed. The existing adapter tests should pass unchanged, and a clean compile confirms that every reference was renamed.